The permission helpers hard-code the API level as the bare number 23 in their @TargetApi annotations and in the runtime-permission SDK check. That magic number hides its meaning: it is the Marshmallow release. I want the code to refer to that release by its named Android constant, so the intent is clear. Behaviour should not change.

Right now PermissionRequest marks request() and the private dispatchRequest with @TargetApi(23). In PermissionUtils, needsRuntimePermission compares Build.VERSION.SDK_INT against the literal 23, and getDeniedPermissions carries @TargetApi(23) too. Each 23 means Marshmallow, where runtime permissions begin. A reader has to know that mapping, or trust the comment. Build.VERSION_CODES.M has the value 23, so using it changes nothing at compile time or at runtime. The >= comparison stays exactly the same, and so does the null-versus-empty-list quirk in getDeniedPermissions.

I could add a shared constant inside PermissionUtils. But the framework already names this level, and @TargetApi needs a compile-time constant, which VERSION_CODES.M is. In PermissionRequest I need to import android.os.Build for it. The other bare 23 values probably deserve a look, though the comments that mention "API 23" can stay. There is no new behaviour for a test to pin down. The existing tests should still pass, the grant branch below M should still call invokeGrantedMethod, and the build's lint should stay clean.